A request that downloads a large body reports nothing until the whole body has arrived. The progress callback a caller implements on the request callback is never fed with anything, so an app cannot show a download bar or any sign of life. While the body is read, callers should receive progress on the main thread, before the response is returned. Each report should give the bytes read so far and the body's total length, or -1 when the length is unknown.

Today execute() in G7HttpRequest reads the response body in 4096-byte chunks into a buffer and publishes nothing while it does. The request runs on its task, and Android's AsyncTask.publishProgress is protected, so the request cannot reach it. I'll give the framework's AsyncTask subclass a public final pass-through that publishes progress. Inside the read loop, when mTask isn't null, I'll publish the running body size and connection.getContentLength(). getContentLength() returns -1 when the length is unknown, which matches what the docs will promise. The varargs are generic, so I have to hand the Integer[] through as a whole array. If I don't, it gets wrapped and onProgressUpdate's Integer[] breaks. I'll note that in a comment and update the execute() javadoc.

In the test, the Recorder needs to record every progress call. It should also flag any call made off the main looper or after the response has already arrived. The embedded test server gets a /big path that answers with 300000 bytes. That is large enough that the body is very probably read in more than one piece. The test should pin down four things. The content length is 300000. There is more than one progress entry. Every entry has the form n/300000 with no "off main or late" prefix. The last entry is 300000/300000. Together these show the updates reach the main thread in time, and that the total comes through.